Several UI classes name plain local variables as if they were member fields, using the "m" prefix (mDensity, mHandler), or add a stray numeric suffix (scale1, dpAsPixels1). This makes readers think they are fields. Locals should follow ordinary naming so field and local scope are clear at a glance, with behaviour unchanged.

In SeriesInfoFragment the display density is read into a local called mDensity and then used to turn the 66 dp and 80 dp sizes into pixels for normalWidth, normalHeight, scaledWidth and scaledHeight. The "m" prefix in this codebase marks member fields, as in mListener. That makes a local look like a field, which misleads anyone who searches for a field or reasons about state. The fix is simply to rename the local to density. I do not promote it to a field: it is only used right here while the sizes are computed, so keeping it local is correct.

The same pattern shows up elsewhere, so I also rename mDensity and mHandler in SettingsFragment and scale1 and dpAsPixels1 in NavButton. Other files probably need the same look. Every use inside each method has to be renamed along with its declaration. The arithmetic, casts and rounding stay as they are, so the pixel values do not change. There is no new behaviour for a test to pin down, beyond the existing sizes and padding staying the same.